The unified-plan handler has two small maintenance problems. The forced local DTLS role field is spelled with inconsistent casing (`_forcedLocalDtlsrole`), unlike the rest of the DTLS naming. The SCTP stream count 1024 is also typed out by hand in two places: the advertised native SCTP capabilities and the wraparound of the next data-channel stream id. Those values have to agree, and nothing keeps them in step if one is edited. The field name should be consistent and the stream limit should live in one place. Observable behaviour must stay exactly as it is.

Today `getNativeSctpCapabilities` builds `NumSctpStreams` with literal `MIS = 1024` and `OS = 1024`. Separately, `sendDataChannel` advances `_nextSendSctpStreamId` and wraps it with `% 1024`. The number of streams this side advertises and the range of stream ids it hands out are related, but they are written as two unrelated literals. If someone changes the advertised count, the id wraparound would silently stop matching it. The private field `_forcedLocalDtlsrole` works correctly but has a lowercase "r", so it reads oddly next to `DtlsRole`, `localDtlsRole` and the other names.

I plan to introduce one named value, `SCTP_NUM_STREAMS`, that carries both MIS and OS. Both numbers are 1024 today. `getNativeSctpCapabilities` will read its fields, and the modulo in `sendDataChannel` will use `SCTP_NUM_STREAMS.MIS`. Because MIS is 1024, that choice of field gives the same wrap point as the old literal. I considered a single bare integer constant, but a pair that mirrors `NumSctpStreams` keeps MIS and OS as separate knobs the way the capability object already models them. I still need to decide where the definition goes, probably a companion or top-level declaration near the handler. I should also check whether any other handler hardcodes the same 1024 and could share it.

The rename is mechanical, but the field is read in several places. These are the answer path in the receive flow, the branch that sets up the transport from a parsed answer, the send path, and the first-data-channel path in `sendDataChannel`. It is written once, where a fixed remote DTLS role forces the opposite local role. Every site must move to `_forcedLocalDtlsRole` together or the code will not compile. Every reader must keep the `?: DtlsRole.client` fallback, so an unset role still defaults to client. Since the field is private, nothing outside this class should need updating, though a search for the old spelling is cheap.

The edge case worth stating is the wraparound itself. The id is pre-incremented and then taken modulo the stream count, so it cycles back to 0 once it reaches the limit. That must stay identical after the constant replaces the literal. The DTLS assignment is also unchanged. A remote `server` role yields a local `client` role, and a remote `client` role yields `server`.

Alongside this I am tidying the shared SDP helpers. That means dropping temporaries that are only returned, an alias of `sdpObject`, an oddly named ssrc list, and a redundant cast on the `sprop-stereo` parameter. None of that should alter results. Tests should pin three things. `getNativeSctpCapabilities` still reports 1024 for both MIS and OS. Successive data channels get increasing stream ids that wrap to 0 at the limit. A forced remote DTLS role still produces the opposite local role, with the client fallback when none is forced.